The text-field decoration classes in app.ui.compose2 declare their colours, shape and content padding with unclear type names such as d2_2, H.e_2 and Y_2. A reader cannot tell what these fields are without tracing how they are used. I want these fields, constructor parameters and locals typed with the meaningful text-field colours, shape and padding-values types, and the same for the sibling text-field lambda classes. Behaviour must not change: the label, placeholder and leading icon must still compose in the same order and with the same colours and alpha.

DecoratedTextField keeps a colors field of type d2_2, a shape of type H.e_2 and a contentPadding of type Y_2. All three are taken in the constructor and read again in the composing branch. colors.e(composer).getValue() is cast to graphics.Color and its value is used as the background passed to androidx.compose.foundation.a_2.b together with this.shape. contentPadding goes unchanged to TextFieldLayout.layout. The code only ever uses these values as text-field colours, a shape and padding values, but the declared types say none of that. Anyone reading the class, or the comment about shifting dirty by 21 into the layout's eighth parameter slot, has to infer it from the calls.

Java has no type alias, and a comment beside each field would drift. So I am retyping the declarations to material.TextFieldColors, shapes.Shape and layout.PaddingValues directly, with the imports to match. The local copies made before the layout call (colors and contentPadding) change too, so nothing in the method still refers to the old names. The logic stays the same: the placeholder condition, the ComposableLambdas.b keys, the bit shift and the argument order. I am leaving B.l for the interaction source and the pb.i_2 interface alone for now. Those are separate concerns.

Changing the constructor signature means every caller must supply values of the named types. I still need to check that those types really are what the callers already produce, not look-alikes that merely share a shape. The sibling classes carry the same fields and need the same treatment, or the names will differ from class to class. OutlinedTextFieldLambda gets contentPadding, shape, colors and VisualTransformation. TextFieldLambda gets TextFieldValue, KeyboardOptions, KeyboardActions, VisualTransformation, shape and colors. FilledTextFieldLambda gets contentPadding.

A null contentPadding must still be accepted where callers pass one. I have to make sure the retyping does not add a non-null assumption at the layout call.

A test should pin down behaviour through the retyped constructor. Decorating with empty text and a placeholder fraction of 0.5 should record textFieldLayout, input, label, placeholder and leading, in that order. The label should get the second colour passed in (31), and the placeholder should be composed under alpha 0.5. The leading icon should take its colour from the TextFieldColors instance (9 in the fixture). Building colors from plain numbered arguments makes it easy to see which slot each colour comes from. If a future retyping swaps fields, the test will catch it.